The `toString` of `IntHashSet` is cluttered with redundant `(CharSequence)` casts on every string literal passed to `StringBuilder.append`. These are noise that makes the method harder to read. The casts should go, and the output text and element order must stay exactly the same.

Right now `toString` builds its output with `sb.append((CharSequence) "[")`, and it does the same for the separator `", "`, the `"..."` truncation marker and the closing `"]"`. The casts pick the `append(CharSequence)` overload rather than `append(String)`. Both overloads append the same characters, so the casts add no behaviour. They only obscure a method that is already dense with control-word scanning and a labelled break. Other spots in the project have the same kind of noise, such as unnecessary array casts around `Arrays.copyOf` and an unused local, and I am tidying those as well.

Dropping the casts lets the compiler choose `append(String)`. The loop logic, the `count` handling and the `break outer` stay untouched. A test should check that an empty set prints `[]`, that several elements are joined by `", "`, and that the `"..."` marker still appears where `count == -1` triggers it.